Uploads always go to the Qiniu SDK's default servers, and the app has no way to choose where they go. That makes it impossible to point a build, or a test run, at a different upload endpoint. The upload host should come from the app's configured upload_server resource.

Today the UploadService constructor builds a Qiniu Configuration with only chunk size, the put threshold and timeouts set. It never sets a zone, so the UploadManager falls back to the SDK's built-in default zone and its hard-wired hosts. Nothing in our resources can redirect it. A test wants to stand up a local upload server at the address in R.string.upload_server and check what arrives, and that can't work while the endpoint is fixed inside the SDK.

I'll read the upload_server string through ZuTingApp.getInstance() and wrap it in a ServiceAddress. Then I'll pass a Zone built from it to the builder, using the same address for both slots because we have no separate backup host. Reading a resource beats hard-coding a host in Java, since it can vary per build. This relies on the app instance existing before the singleton is created, which probably holds. A test should upload a compressed image against the local server. It should confirm the stored file lands there under the returned URL and stays within the size limit.